LanguageManager exposes its "read the stored language" method under the odd name getLanguage2, even though no plain getLanguage exists beside it. Callers have to guess whether a "version 1" exists. The method should simply be called getLanguage, with unchanged behaviour, so the API reads clearly.

Right now getLanguage2(Context) reads the stored language setting. Per its doc comment, it returns "auto" when nothing is stored or the read throws. Inside the class, getLocaleTag calls it twice, mapping "zh" to "zh-cn", "en" to "en-us" and anything else to "zh-cn". A Runnable also calls it to log the current language and pick a locale, with "auto" following the system language and any result other than "en" falling back to Chinese. The "2" suffix carries no meaning I can find, so a plain rename is the fix. I won't add a wrapper or keep a deprecated alias.

The body stays exactly as it is, and so do the "auto" default and the tag mapping. I update the three in-class call sites. Callers in other files probably use getLanguage2 too, and I need to search the project and rename those so it still compiles. A test should confirm that getLanguage returns "auto" with nothing stored, and that getLocaleTag still yields "zh-cn" for "zh" or unknown values and "en-us" for "en".